Push registration in GCMUtil can get stuck. Once a register call fails or takes an unexpected path, no later call to registerForPushBackground ever runs again. Two calls at nearly the same moment can also both slip through. Registration should run one at a time and always become available again once a run ends.

Today registerForPushBackground checks registerApiRunning for "isRunning" and then puts the flag as two separate steps. Two threads can both see the key missing and both start a RegisterUNSTask. The flag is cleared only deep inside the task listener's try block, after the preferences commit. If that block throws, the catch logs and never clears the key. The removal also sits under an inner condition, so probably any path that skips that branch leaves the flag set too. After that, every later registration is silently skipped.

I'll move the check-and-set into a small helper that holds a lock on registerApiRunning, so testing and claiming the flag happen as one step. I'll clear the flag at the end of the callback, after the try/catch and outside the inner branch, so both the success path and the exception path release it. A test should show that a second call made while a run is in progress is skipped. It should also show that after a run whose callback throws, a new registration still goes through. Whether the task's other callbacks, such as a failure callback, also need to clear the flag is something I still need to check.